If a track in the list has been deleted or renamed since the list was shown, opening it breaks the player screen. The failure while setting up playback is silently ignored, so the canvas can be left with a half-prepared player or none at all. Painting the screen and pressing the volume, mute, play, pause or skip keys can then crash. A missing file should leave the screen with no player at all. Every key should still be safe to press, and moving to the next track should start playing normally.

Right now `startPlayback` creates the player, realizes and prefetches it, reads the `VolumeControl`, restores the saved volume and mute state, and starts playing. All of this sits inside a try whose catch does nothing. The other playback method, the one that closes `inStream` after `player.start()`, has the same empty catch. The comment above the control lookup says as much: an exception leaves the player at whatever step it reached. When the file has gone missing, the canvas can therefore hold a null player, or a player that exists but was never prefetched. `volumeControl` may also be null.

The rest of the class assumes a player is there. `paint` calls `volumeControl.getLevel()` with no check, so a null `volumeControl` throws during painting. In the key handler, the star, pound, 2, -1 (play), -6 (pause), 6 and 4 branches all call `player.getState()`, so a null player throws on nearly any key. The branch that calls `releaseResources()` and then `startPlayback()` to reattach the player does not touch `player` first.

One option is to keep whatever the failed setup left behind and guard each later use against every partial state. That spreads the knowledge of half-built players across the whole class. I would rather make the outcome all or nothing. Both catch blocks will call `releaseResources()`, so a failed setup leaves no player. That probably means `releaseResources` sets `player` to null, and the test relies on that. I still need to check that it copes with a player that was created but never realized or prefetched, and with a null player if `Manager` failed before one existed. I will update the comment to say that a failure releases the player.

With that rule, the later code has exactly one case to handle: no player. Each branch that reads `player.getState()` gets a `player != null` check first, placed before the `getState()` call. That includes the play and pause checks inside the -1 and -6 branches. Inside the volume and mute branches, a non-null `STARTED` player means setup ran past the control lookup, so `volumeControl` is set there. In `paint`, I will wrap the volume line in a null check on `volumeControl`. It can be null before any player has supplied one, and it may still hold an old value after a release, depending on what `releaseResources` clears. I should confirm the other parts of `paint` already cope with a missing player.

Some edge cases need care. The restore uses `savedVolume != -1`, which should be unaffected, since a failed attempt never reaches the point of saving. The next-track path starts with `releaseResources()`, so releasing an already-released canvas must be harmless. Whether `inStream` is closed when a failure happens before `inStream.close()` depends on what `releaseResources` does, and that needs a look.

The test should rename `b.wav` away before opening it from the list, and always rename it back afterwards. Once the canvas is current, it should assert that the player is null. It should then press star, pound, 2, -1, -6, 6 and 4 and expect no failure. Finally it should work out the following track, press -5, and wait until that track is current and the player is `STARTED`. That last step shows the screen recovers rather than just surviving.